StringUtils turns answer-result category names and review-state strings into bare integer codes, and getAnswerType turns the integers back into names. The numbers 0 through 6 and 1 through 3 are written inline with nothing saying what they mean, and they have to match codes used elsewhere in the app. Readers cannot tell what a code stands for, and if the shared definitions ever move, these methods could silently drift. The mappings should refer to the project's named answer-state and approval constants. Every returned value and every name must stay exactly as it is today.

Right now the category-to-code switch returns 1 for "Right", 2 for "Wrong", 3 for "HalfRight", 4 for "UnKnow", 5 for "NotAnswer" and 6 for "Marking". "NotSubmit" and anything unlisted fall through to 0. getAnswerType is the reverse, and it maps any unknown integer to "UnKnow". The review-state method returns 2 for "已批阅", 1 for "未批阅", 3 for "未提交" and 0 otherwise. It compares the literal against the argument, so a null state gives 0. All of these are magic numbers that only mean something if you already know the shared code tables.

I'll swap them for the constants in lib_common: AnswerState.NOTSUBMIT, RIGHT, WRONG, HALFRIGHT, UNKNOWN, NOTANSWER and MARKING, and Constants.IHAVE_APPROVAL, NOT_APPROVAL and NOT_SUBMITTED. The review-state fallback of 0 stays a literal, because none of those approval constants fits "none of the above". The same cleanup is happening in FileManageModel, where the transfer type uses named FileInfo constants instead of 1 and 2, so this matches that direction.

The risk is in the constants' values. I still need to check that each AnswerState value equals the literal it replaces: 0 for NOTSUBMIT and 1 through 6 in that order. IHAVE_APPROVAL, NOT_APPROVAL and NOT_SUBMITTED must be 2, 1 and 3. Using them as case labels in getAnswerType also requires them to be compile-time int constants, not enum or runtime values, and distinct, or the switch won't compile. A test should pin every category string to its code and back, including null and unknown review states giving 0, unknown categories giving 0, and out-of-range ints giving "UnKnow".